The lead history screen reloads every time it comes to the front, and quickly leaving and returning can start several loads at once. When that happens the history can show duplicated entries, and the list can even crash while it is scrolled or redrawn during a load, because the rows it displays change under it. Also, once the screen has shown its "no data" image, a later load that does return history leaves the image up and the list hidden. Reloading should always show exactly one clean, current copy of the history and make the list visible.

Right now `onResume` builds a fresh `LeadHistoryAsync` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` every time the activity resumes. Because that executor runs tasks in parallel, two or more tasks can be in flight together. Each one clears the five activity-level lists (`arrListActivity`, `arrListEmpName`, `arrListDate`, `arrListTime`, `arrListDesc`) inside `doInBackground` and then appends the parsed JSON fields to them. The comment says the clearing stops repeated loads from appending duplicates, but that only holds when loads run one after another. With overlap, one task can clear while another is halfway through adding, and the lists end up mixed or doubled. These are also the same list objects that the current `RecyclerAdapter` holds, so a background thread changes data the UI thread is reading. That can give wrong rows or an index error while binding.

I'm fixing two things. First, the background work must not touch shared state. I'll give each task its own final lists, `newActivity`, `newEmpName`, `newDate`, `newTime` and `newDesc`, and fill those in `doInBackground` instead. Then, in `onPostExecute`, which runs on the main thread, I'll clear each activity list and `addAll` from the matching task list before building the adapter. The displayed data then changes only on the UI thread, in one step, and only after a full parse. If parsing fails partway, or the result is "nointernet" or "catch", the old rows stay untouched rather than being half wiped. Clearing the task lists at the start of parsing is not strictly needed for a new task object, but it is harmless.

Second, I'll stop overlapping loads. I'll keep the task in a `historyTask` field and start a new one only when there is none yet or the last one's status is `FINISHED`. I considered cancelling the running task and starting another instead. But `cancel` would not abort the network call, and it adds cancellation handling to each branch. A task already running when the user comes back will deliver fresh data anyway, so skipping the new start costs nothing. The trade-off is that a resume during a slow load doesn't start a second one, which I think is the right behaviour.

For the visibility problem: probably some branch in this class hides `rvhistory` and shows `img_noData` when the server says there is no history, and nothing ever reverses that. In the success branch I'll set `rvhistory` to `VISIBLE` and `img_noData` to `GONE` after setting the adapter, so a later successful reload recovers the screen. I should check the no-data and error paths to confirm how they set these views, so the states stay consistent.

Things I'm not changing here: a task can still finish after the activity is destroyed and touch views in `onPostExecute`. I'm also still creating a new adapter per load rather than notifying the existing one. Both are outside this fix. The `progressBar` handling stays as it is.

A test should resume the activity several times in quick succession with a stubbed response of N entries, and check that only one load runs and the list ends with exactly N rows. It should check that the displayed lists stay unchanged while a load is still parsing. It should also check that after a "no data" response, a following successful load shows the list and hides `img_noData`. Finally, a failed or no-internet reload should leave the previous rows in place.